Tapping the certificate link on a card should open the QR code screen for the chosen credential, for example the phone-number credential. Today the QR screen does not reliably find that credential in the locally stored list, so the QR code and DID may not appear. The screen should show both.

QrCodeActivity reads the stored "VC_LIST" string and parses it with GsonUtils using TemplateListType's type. It then walks the result as LocalVcBean entries and compares getVcId() against credentialId. The list holds stored VCs, but it is parsed as a template list type. If that type does not describe LocalVcBean, Gson builds the wrong objects, so the loop either fails or never matches, and template stays unset. The fix is to parse with a list type that really describes LocalVcBean. I'll use VcListType from app.card rather than an inline TypeToken, so every reader of stored VC lists shares one definition.

WelfareObserver parses its deleted-VC list with the same wrong type, so it needs the same switch. AuthRuleUtil reuses TemplateListType for CredentialFieldBean lists and should get its own element type. A test should create a card, add a phone-number credential, wait until VC_LIST contains its vcId, follow the certificate link, and assert three things: the intent carries that credentialId, the QR ImageView has a drawable, and the DID text is shown.